The media session controller is written against player and dispatcher types with unclear names, and it only follows a player that is one particular concrete implementation. The playback manager now uses the standard ExoPlayer API, so the controller has to follow that player too. Otherwise the lock screen, notification and Bluetooth controls stop reflecting what is playing and stop driving playback. I want the controller to accept any standard ExoPlayer Player and control dispatcher. Its playback state, position, speed and metadata should track that player, and play, pause and seek commands from the session should reach it.

Today MediaSessionController implements the listener type s1_2.a_2, whose callbacks are the unclear methods C, L and h. It holds an s1_2 player and a q_2 dispatcher that defaults to ja.r_2. It sends play, pause and seek through the dispatcher methods k and g. setPlayer detaches itself from the old player with n and attaches to the new one with q, but only when the player is an instance of c2_2. invalidatePlaybackState has the same restriction. It reads position from E(), speed from getSpeed() and play-when-ready from g(), and it switches on the bare numbers 2, 3 and 4. Any player that is not a c2_2 gets no listener, and the session reports STATE_NONE at position 0.

The playback manager now holds a SimpleExoPlayer, implements Player.EventListener and builds a standard MediaSource. It passes that player to this controller. The controller's declared types and callbacks no longer match what it is given, and the instanceof checks would fail in any case. So the controller has to move to the same API: Player, Player.EventListener, ControlDispatcher with DefaultControlDispatcher as the default, and Timeline in the timeline callback.

I could narrow the checks to instanceof SimpleExoPlayer, but Player itself offers everything the controller uses. It has addListener and removeListener, getCurrentPosition, getPlaybackParameters, getPlaybackState and getPlayWhenReady. I'll program against the interface and replace the instanceof guards with null checks, so any Player implementation is followed. Speed becomes getPlaybackParameters().speed. The magic numbers become Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. STATE_IDLE and anything else still fall through to the default branch. The callbacks are renamed to onPlayerStateChanged, onTimelineChanged and onPositionDiscontinuity, and each keeps the invalidation it did before. Transport commands map to dispatchSetPlayWhenReady and dispatchSeekTo. Seeks still target window index 0, as they do now.

On edge cases: setPlayer(null) must detach from the old player without attaching anything, and the state should fall back to STATE_NONE. Setting the same player again removes the listener and then re-adds it, which is harmless. Swapping players must remove the listener from the old one first, so stale events cannot rewrite the session. The session should refresh immediately on a swap, which setPlayer already does through invalidatePlaybackState and invalidateMetadata. The player runs on its own thread, so position reads are snapshots. The session state can trail the real position slightly.

MetadataSource and CustomActionProvider now take Player and ControlDispatcher in their signatures. Every implementation elsewhere has to be updated, along with anything that calls setControlDispatcher. Those implementations and callers still need a look. Any other class that still uses the old player types also has to move in step.

Tests should pin down several things. The session's playback state must follow the player through buffering, ready (playing versus paused, depending on play-when-ready) and ended. Play, pause and seek from the session callback must reach the player. The listener must leave the old player when a new one is set. Because playback is asynchronous, the tests should wait until the player leaves preparing rather than idling the main looper once. Position checks should allow for the player trailing the clock.